The design editor has several user-facing faults. Pressing the system back button does nothing unless the eraser panel is open, so users cannot leave the editor that way. Cropping a layer produces an empty image. When the editor is opened from the home eraser, the erase on the first clip cannot be undone. The canvas layers can also fail to appear when no drawing surface arrives, for example under tests. Back should behave like the on-screen back button, crop should show the real layer, undo should remove the erase, and layers should build once the canvas has a size.

Today the layers are probably set up only from the texture's surface callback. If that surface never comes, as under a Robolectric run, `editor.startRendering()` is never reached and no layers exist. What rendering really needs is a measured texture, so I will attach a layout-change listener to `textureView` when it is created. It skips any layout where the width or height is not above zero, and on the first sized layout it removes itself and calls `editor.startRendering()`. Because it removes itself, it fires only once. Whether `startRendering` copes with also being reached from the surface path still needs a look.

In `cropSelectedLayer`, `editor.setLayerVisible(false, ...)` runs before `editor.renderSticker(...)`. A hidden layer renders as nothing, so the bitmap written for CropActivity is blank. Moving the hide into the render callback, before the background write, captures the real pixels and still keeps the clip hidden while CropActivity is open. The crop result callback already shows it again in every case, so that side stays as it is. One point to check: the early return when an `ImageClip` has no media now happens while the layer is still visible. That is arguably better, because before, that path left the layer hidden.

The undo record for an erase is keyed on `activityType == 5`. It is meant for designFromType 5, the home eraser, which this class holds in `currentMode`. With the wrong field the "before" copy without eraser params is never recorded, so undo cannot remove the erase. I will switch the check to `currentMode` and update the comment to name the home eraser.

`onBackPressed` only closes `cutoutPanel2` and never calls the default handling, so back is swallowed. I will keep closing the open eraser panel first. Otherwise it calls `handleBack()`, the path `btnBack` uses, so any leave prompt such as AskCloseDialog appears the same way. I deliberately do not call `super.onBackPressed()`, which would skip that prompt.

Tests should pin down the following: layers exist after layout with no surface; a cropped image is not blank and the clip is hidden until the crop result comes back; undo after a home-eraser start restores the unerased clip; back with the panel open only closes it; and back otherwise leads to the same outcome as `btnBack`.